The press-handling helpers that loop a scoped launcher have names like loadAndApplyCoroutine and fetchOnceCoroutine, and parameters like drain and previousOffset, that say nothing about what they do. The names should describe button presses, such as the stack-plus, card and minus buttons, so call sites and readers can tell them apart.

Right now loadAndApplyCoroutine hands fetchOnceCoroutine to Loops.repeatWith. Each pass builds a new ScopedFlowLauncher inside its own child scope. Its parameters are called drain, activeThread, request and previousOffset, and the callee calls the same values isConnected, transformScale, onStaySyncedAlive and advTrackingSync. Nothing ties these names to their role, which is a pressed flag, a launch scope, a tap action and an action state. The sibling helpers for the card and minus buttons have the same problem.

I rename the pair together, to handleStackPlusPresses and handleStackPlusPress, and use one set of parameter names for the whole family: pressed, launchScope, onTap and action. Behaviour stays the same. The arguments pass through in the same order, and the repeatWith call and the loop comment stay as they are, apart from the name in the comment. Callers of the old names elsewhere still need a look so they can be updated. A test only needs to confirm that each repetition still runs the press handler with the same four values.